The age-range dialog in the new onboarding flow does not work as a normal dialog fragment. Its view fields are annotated for binding but name no view ids. Its lifecycle hooks and its calls to dismiss the dialog, read resources, get a context and look up strings go through short, unclear method names instead of the standard fragment API. As a result, the question header, range bar and save button may never bind, and the Realm instance may not be closed on detach. The dialog should bind its views, follow the fragment lifecycle and close cleanly.

Today AgeDialogFragment declares mQuestionView, mRangeSeekBar and mSaveButton with a bare @BindView and no id. The binder cannot know which view in the layout to attach. The lifecycle overrides are named f() and b(Bundle). The close and save handlers call c(). Resource lookups use q().getInteger(...), the pronoun text uses o(), and the button label uses a(R.string.text_seek_age). It is unclear what these short names resolve to. I cannot rely on them to override or call the real fragment methods. If f() is not really the detach hook, the comment saying it pairs with the getDefaultInstance in onAttach is broken, and the Realm instance stays open.

The fix is to say what is meant. The fields bind to R.id.questionHeader, R.id.rangeBar and R.id.saveButton. f() becomes onDetach(), still closing realm before calling super.onDetach(). b(Bundle) becomes onCreate(Bundle), calling super.onCreate first and then reading minimumLength, maximumLength and the answer list from question as before. c() becomes dismiss(). q() becomes getResources(), o() becomes getContext(), and a(int) becomes getString(int). I considered keeping the short names and adding wrappers with readable names. That would leave the real overrides unchecked by @Override against the framework signatures, and it adds a layer nobody needs.

The regional-site age handling has to keep its exact behaviour. In saveProfile, the upper age is stored as maximum_age_profile_edition only when mUAge equals maximum_age_profile_capture exactly. On load, any stored upper age greater than or equal to the capture maximum is clamped back to the capture maximum, so the "+" label returns. The label logic appends "+" only when mUAge equals the capture maximum. I am only swapping the accessor in these checks, so the == and >= comparisons stay as they are. The FeatureToggle.isAnyRegionalSite() guard and the trackView call in onSaveAndContinue also stay as they are.

The same problem shows up in other onboarding fragments, and they need the same treatment. MultiChoiceQuestionFragment and SingleChoiceQuestionFragment need ids on their bindings, and the single-choice delay needs its integer resource on @BindInt. Both have b(Bundle) and b(boolean) that should be onCreate and setUserVisibleHint. PrimaryPhotoUploadFragment has b, e and a standing in for onCreate, onSaveInstanceState and onCreateView, and uses p() where getActivity() is meant. Some a(R.string...) calls and a comment mentioning e(Bundle) in that file probably still need a look. The @OnClick annotations on onCloseDialog and onSaveAndContinue here also carry no id, and I should check separately how those are wired.

Some edge cases matter. getResources(), getContext() and getString() all require the fragment to be attached. The uses in saveProfile, the load path and the label update run while the dialog is showing, so that should hold. The order in onDetach matters because realm must close before the fragment fully detaches. The realm was obtained in onAttach, so closing it in the matching teardown keeps the open and close counts balanced.

A test should check three things. First, the three views are non-null after the dialog is created. Second, the Realm instance is closed after detach. Third, both the close button and save-and-continue dismiss the dialog. For the regional case, it should check that the save button label gets "+" only when the upper value equals the capture maximum. It should also check that saving that value stores the edition maximum, and that loading a stored age at or above the capture maximum puts the thumb back on the capture maximum.